The location observer turns map positions back into Location objects through an oddly named helper from Gson's internal package (l_2.j). That is unclear to readers and ties map code to a library internal that is not a supported API. The LatLng-to-Location conversion used when measuring how far the marker and circle must move should be done by readable project code.

Today LocationObserveCoroutine measures how far the marker or circle must travel by calling location.distanceTo on the result of l_2.j applied to the marker's position or the circle's center. The comment says a jump over 1000 m is applied at once rather than animated. The name l_2.j says nothing, and it lives under com.google.gson.internal, which is not a public API of that library, so this distance check rests on code the project does not control. I am adding a small app.location file with toLocation(LatLng), which builds a Location with an empty provider and the given latitude and longitude, next to a matching toLatLng. I import toLocation here and use it in both places.

Only latitude and longitude matter to distanceTo, so the empty provider string is fine. I am not touching the 1000 m rule or the animation paths. Other places that call l_2.j probably need the same swap; I still need to search for them. A test should check that toLocation keeps latitude and longitude exactly, and that distanceTo between a location and toLocation(toLatLng(it)) is zero.